When the WiFi setup runs a configuration script whose path points to a file that does not exist, the user needs a clear report in the log naming the missing file, so a typo in the path is obvious instead of the run quietly doing nothing. Long scripts with many WAIT_FOR steps must also run to the end, and only a reply that never arrives should stop them.

The script runner skips comment lines, handles DELAY and WAIT_FOR directives, and gives up when an awaited reply never arrives. Each wait gets a budget of 60 polls. The existing test builds 35 set/WAIT_FOR pairs and relies on them adding up to more than 60 polls in total. That only holds if every wait takes more than one poll, so a limit counted across the whole script could probably slip past it. With 70 pairs, the count of waits alone exceeds one wait's 60 polls. Reaching opt n69 then shows the limit resets for each wait, and the trailing WAIT_FOR:NEVER still shows that a missing reply ends the run before "set wlan ssid after".

For a missing file, the log should carry the file name followed by "NOT FOUND!!!". I still need to check how the runner opens the file today and make sure that case is caught and logged, not lost in an exception or ignored. The test points the path field at none.txt in the temp directory, triggers WIFI_RUN_SCRIPT, and waits for that log text. It restores the default path in a finally block, so later tests keep the standard script.